In StoreListActivity, the private helpers that register and unregister the network callback carry an unexplained "2" suffix. The name suggests a second or alternate variant that does not exist, which confuses anyone reading the resume/pause lifecycle code. They should have plain, descriptive names, with behaviour unchanged.

Today onResume calls registerNetworkCallback2 and onPause calls unregisterNetworkCallback2. Each fetches the ConnectivityManager: the first registers networkCallback with a default NetworkRequest, and the second unregisters it. The comment in onResume explains that pairing with onPause keeps the callback from being registered twice, which would make ConnectivityManager throw. The "2" suffix has no clear meaning. Within this class, the methods have a single caller each, so the right fix is a pure rename to registerNetworkCallback and unregisterNetworkCallback. I am not merging them into another helper or changing the lifecycle placement.

Both methods are private, so outside callers are not a concern. The new names match ConnectivityManager's own method names, but Java resolves each call by its receiver, and manager.registerNetworkCallback stays unambiguous. No other files are touched alongside, and since both methods are private, no other file can hold leftover references to the old names. There is no behaviour to test beyond the build compiling. A resume/pause check would confirm that registration still happens exactly once per resume.